When fingerprint key initialisation fails, the fingerprint screen still opens the fingerprint dialog after the user finishes entering text. That dialog cannot work in this state, so it should not appear. Separately, the fingerprint-status database lookup leaks its cursor, and that cursor should be released.

In the editor action handler, after hiding the soft keyboard, the code always calls fingerprintDialog.show with the support fragment manager and the "fingerprint" tag. A keyInitFailed field probably already records whether key setup failed, so the cleanest fix is to check it right at this call and show the dialog only when the key is usable. The handler still returns false and the keyboard is still hidden. Whatever feedback the user gets on failure probably comes from wherever keyInitFailed is set, and that still needs a look. A test should check that the dialog is not shown when keyInitFailed is true and is shown otherwise.

In the fingerprint_status persistence branch, a cursor is opened and then either updated or inserted, but it is never closed. Closing it after the update/insert choice, inside the branch where it exists, fixes the leak. The else branch creates the table and inserts, and it touches no cursor.